A cloud RTCM forwarding task can end at once when it starts. Its loop runs before SimpleTask has stored its subscription, so isRunning() reports false. The app's check then has to restart it. The task should keep running from the first start, and the drone test should not need the restart to pass.

Today SimpleTask.isRunning() needs mTaskSubscription to be non-null as well as not disposed, and it also needs mRunning. In start(), mTaskSubscription is assigned only when the Single.create(...) chain's subscribe returns. A run() that checks isRunning() in its loop on the worker thread can see null before that assignment and exit early. A task from an earlier start can also leave a stale subscription in the field. The test comment in SurveyDroneTest describes that early exit and the app's restart covering for it.

I'll clear mTaskSubscription to null before subscribing. I'll change isRunning() so that a null subscription counts as "still subscribing", which means running when mRunning is true. A disposed subscription still means the task was cancelled, and mRunning false still means a result came. I'm not adding a separate flag because mRunning already gates the result. The stale comment in the test goes. The test should show the RTCM manager connecting and sending with nothing restarting it.